The cloud sends an entity's encrypted state JSON under the key "status", not "status_data". Today that state never reaches our code, from the entity check answer or from the sync/get-multiple parsing. Read the state from "status" so entity state comes through again.

EntityInfo maps the cloud's answer to entity.php action=check through Gson, and statusData is bound with @SerializedName("status_data"). The cloud actually names that field "status", so Gson finds no match and leaves statusData null. The state JSON, which is Base64 of an IV plus AES/CBC cipher text, is then lost. Update has the same fault in its manual parsing: it reads "status_data" from each array element of gateway.php sync and entity.php get-multiple. I'm keeping the Java field name statusData and changing only the serialized name, so no caller has to change. I'm also updating the Javadoc examples in both classes to show "status".

An entity without state may have no "status" at all. The Update docs already allow for that, and I should check that readString and parseEncryptedData in Update cope with a missing key. Other places that might read "status_data" still need a look. A test should deserialize a sample with "status" and assert that statusData is filled, and should run Update on a sample array, both with and without the key.